Android Auto and the Google app cannot browse the app's media library. The validator accepts only the app itself, the system and calls made under the app's own package name, so cars and voice search get nothing. Both clients that onGetRoot already serves should be let in.

Today the check in PackageValidator returns true when the calling uid is Process.myUid() or Process.SYSTEM_UID. Otherwise it returns true only when the caller's package equals _packageName, which is our own package. onGetRoot is written to serve the car client and the voice-search client, but their calls come from other packages and other uids, so the validator turns them away before they reach any browsing. I will keep a short fixed list of the two client package names, com.google.android.projection.gearhead and com.google.android.googlequicksearchbox. I will check that list after the uid test and before the own-package comparison. A short list is easier to read and extend than a chain of equals calls. The class comment needs to name the new clients too.

Edge cases: a null callingPackage must still return false. Calling client.equals(callingPackage) on each list entry handles null without a guard, and _packageName.equals is already called that way. A test should show that each listed package is accepted under a foreign uid. It should also show that an unlisted package under a foreign uid is still refused, and that the own-uid and system-uid paths behave as before.